The Volley requests in this report screen and in the other screens pass a bare 1 as the HTTP method and bare numbers to the retry policy. Readers can't tell what those numbers mean. The calls should state their intent, POST and standard retry behaviour, without changing how requests behave.

Right now the report request in LaporanFragment builds its JsonObjectRequest with the literal 1 as the method. It sets a DefaultRetryPolicy of 15000 ms with 1 retry and a 1.0F backoff multiplier. The 1 only means POST if you already know Volley's method numbering, and the retry arguments read like arbitrary tuning. I want to use Request.Method.POST and Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll keep the 15000 ms timeout, since that one is a real project choice. I'm not adding a shared helper because each call site builds its request inline. Named constants are the smallest change that makes the intent clear.

Volley's POST constant is probably 1, and its defaults are probably 1 retry and 1.0, so behaviour should not change. I'll confirm that against the bundled Volley version. The same pattern appears in LokasiAbsenFragment, PresensiFragment, MainActivity and PerizinanFragment, including its MultipartRequest upload, so all of them change together. A test should pin down that the request method is POST, the timeout is 15000, and the retry count and backoff match the earlier values.